The concrete renderer class in app.map.layer2 is called MapRenderer2. It is the class that owns the camera, the render queue and the current floor. The "2" suffix says nothing about what the class does. It reads like a leftover version number and is easy to confuse with the MapRenderer interface that every layer receives. The class should be renamed to MapLayerRenderer, and every caller in the overlay layers, markers and label code should refer to it by that name, with no change in behaviour.

Each overlay draw path today takes a MapRenderer and downcasts it to MapRenderer2 to reach the fields it needs. LabelLayer casts twice in draw and drawLabels to get `camera`. It also calls `getCurrentFloor()` twice through a cast, once to set `currentFloor` and once inside the visibility test for each label. RouteArrowLayer, SkyLayer, LabelPlacementLayer, MarkerBatchLayer, DistanceIndicatorLayer, LetteringSpot, OverlayRenderer and BaseMarker follow the same pattern. OverlayRenderer and BaseMarker also read `renderQueue` through the cast. The name MapRenderer2 is the only problem; the casts themselves work.

I am doing a pure rename, not adding accessors for camera, current floor and render queue to the MapRenderer interface. That alternative would remove the downcasts, but it would change the interface contract and touch every implementer. It would also turn a mechanical rename into a design change. Keeping the casts means each call site swaps one type name for another and nothing else. LabelLayer still reads the current floor once per call and again for each label, and I leave that as it is so behaviour stays identical.

Beyond the call sites above, the class declaration itself has to move, and its constructor and any factory or MapView code that creates it need updating. Other files that import MapRenderer2 probably exist and still need a search. That includes reflection or string references, proguard or keep rules, and tests. If any caller is missed the build breaks, so a clean compile is the main check. A test should confirm that the renderer handed to the layers is still castable to MapLayerRenderer. It should also check that LabelLayer keeps labels inside the draw area that are on the current floor or not INVISIBLE, which guards against accidental behaviour drift.